The test helper that clears the bookshelf fragment kept between main screens is written out twice, once in ShelfTest and once privately in LaunchTest. The tests should share one copy, so a change to how the shelf is reset happens in one place.

ShelfTest has its own static newShelf that uses reflection to set BookShelfFragment's static "fragment" field to null. openShelf calls it before starting MainActivity with the "shujia" extra, and AccountsTest calls ShelfTest.newShelf too. LaunchTest has a private copy of the same reflection. Because newInstance keeps one fragment, every new MainActivity in a test needs this reset. Two copies can drift apart, and any test class that needs the reset has to choose which one to call.

I'll keep the copy in LaunchTest and widen it from private to package-private. Then I'll delete the ShelfTest version and its BookShelfFragment import, and point openShelf and AccountsTest at LaunchTest.newShelf. Other callers of ShelfTest.newShelf probably exist, so I'll search for them all, or compilation will fail. No behaviour changes. The existing shelf and accounts tests should still pass and show that the reset still happens.